In the base64 encoder's tail handling, a local byte variable is named `Byte`. That looks like the `java.lang.Byte` wrapper type, and it reads as a type rather than a value. Please give it a clear lowercase name that pairs with the neighbouring `byte2`, so the tail code is easier to read. Encoding output must not change.

In the finishing branch of `Base64Encoder`, two blocks handle the leftover input. One covers the case where a single byte remains and the other the case where two remain. Each declares a local `byte Byte`. It is filled either from `tailBytes[t++]` or from `input[p++]`, depending on `pendingCount`, and is then masked and shifted into `x`. The code compiles, but a variable named like a class shadows the wrapper type's name and makes expressions like `(Byte & 0xff)` look like static access. The second block already has a `byte2`, so `byte1` is the natural name, and I use it in both blocks to keep them consistent. Other parts of the codebase are getting the same kind of unclear-name cleanup.

This is a pure rename within local scopes. Every read and write of the variable has to move to the new name, including the assignments in both branches of the `pendingCount` checks and the `x` computations. Nothing else refers to it, because it is a local. A regression test should encode inputs of lengths with remainder 1 and 2 modulo 3, fed both in one call and split across calls so that `tailBytes` is used. The test should check the output against known base64 strings.